The quick-pay card binding screen crashes when the network misbehaves. If the bank dictionary fails to load, the screen can crash when it opens or when the user taps the bank selector. If the bind request returns nothing usable or throws an HTTP error, the app either crashes or silently does nothing. The screen should survive these failures. It should tell the user in a short toast when the bank list is unavailable, when the server times out, or when the login session has expired, so they know to retry or log in again.

Right now `bankNameList` is filled from `HttpClientUtil.handleMsg` inside a try block that catches `HttpException` and `ConnectTimeoutException`. When the request fails, the list stays null. If `handleMsg` returns null, the next line, `System.out.println(bankNameList.toString())`, would then throw. The prefill loop in setup also iterates `bankNameList` whenever the user is unbound and `list` has cards, so a missing dictionary crashes there too. In `onClick`, the `quick_pay_bank` case passes the list straight to `setPopupWindow`. In the bind flow, `handleMsg` may return null, and `CommonUtils.getV(map, "ret_code")` on that probably fails. The `HttpException` catch only prints the stack trace, so the user sees nothing.

My fix is to treat a null list or map as a network failure at each use site, rather than making `handleMsg` throw or return empty collections. Changing that helper would ripple through every caller. Concretely, I add `bankNameList != null` to the prefill condition and print the list without `toString()`. The bank tap shows a "获取银行列表失败，请稍后重试" toast and does not open the popup. A null bind response gets "连接服务器超时". In the catch block, I check `e.getException_type()` against "seesion_out" (the spelling the exception type uses) to choose between "登录异常，请重新登录" and the timeout message. The ApplyExtractMoney screens and TiXianKaMore need the same guards on their popups and `saveCashWithdrawal` handling, so all the screens behave consistently.

Some edge cases remain. A non-null but empty dictionary simply skips the prefill. Comparing "seesion_out" as a literal first avoids a crash if `getException_type()` returns null. Tests should cover four cases. A failed dictionary fetch should open the screen without crashing and show the toast on the bank tap. A null bind response should show the timeout toast. A session-out exception should show the re-login toast. A "000" response should still show the success dialog.